In the SedLog CSV export, regional-mode thickness values come out as raw floats such as "170.0". Area mode uses a fixed two-decimal format. Regional thicknesses should look the same, e.g. "170.00", so the exported files are consistent for SedLog and anyone reading them.

In ActividadExportarSedLog's regional branch, the thickness is the next record's getEspesorAcumulado minus the current one's, times 100 to get centimetres. That float is handed straight to builder.append. Java's default float-to-string rendering is used, so 50 cm becomes "50.0", unlike the area-mode output. The fix is to pass the value through convertirDoubleAString, which area mode already uses, instead of adding a second formatter. That way both modes follow one rule. I also need to update the comment's example from 50.0 to 50.00. The last record's fixed 10 cm branch is separate, and I'll check whether it needs the same formatting. Float subtraction may leave tiny residues like 49.99999, and the two-decimal formatting should absorb those.

For the test, ExportarTest's SedLog check on the demo column should expect "170.00" as the first field of the first data row. The rest of the row, the header, and the row count stay unchanged.